The playlist "add program" list screen no longer builds against the current presenter and blocking-call helper. It still refers to a presenter field and a helper method by names that those classes probably no longer use. The screen should compile again and keep working as before: load the playlist on setup, and submit pending changes before clearing the tracker.

Right now the fragment reads the program id from "ARG_PLAYLIST_PROGRAM_ID" into addPresenter.playlistProgramId. It waits synchronously on two calls through BlockingUtils.await: ProgramLookupCall during setup, and SubmitPlaylistChanges when changes are committed. Related classes have been moved onto new names. AddProgramPresenter now exposes changeTracker, the playlist presenter uses trackListItems, and the settings watcher is a plain Runnable. This file probably fails to compile because the presenter field is now programId and the helper's blocking entry point is runBlocking. I still need to confirm both of those names in the project.

I only want to retarget these references, not restructure anything. Both calls must stay blocking. The comments here depend on that: the adapter and Done state are set only after the playlist returns, and changeTracker.clear() runs only after the updated playlist comes back. Turning either call async would break that ordering. I also need to check that runBlocking returns the result the same way, so the cast to Playlist still holds. A test should confirm that the program id argument reaches the presenter and that the playlist is assigned before the adapter is built.